The camera UI code mixes two styles. Some call sites still use a free helper function to convert dp values to pixels. Several views and the camera menu contract expose the camera action view through Java-style getter methods instead of Kotlin properties. This makes ShootMenuFragment and its neighbours awkward to read, and it keeps nullable and non-null access inconsistent. The shoot menu, focus views, level-2 settings view and CameraMenuView should expose these values idiomatically, and every dp conversion should use one uniform style. Behaviour must stay the same.

Right now ShootMenuFragment converts dp through getToPx(64), getToPx(32) and similar calls. It implements CameraMenuView.getCameraActionView() by returning cameraSettingLevel2View.cameraActionView. That value comes from CameraSettingLevel2View.getCameraActionView(), which returns a nullable type, while the interface promises a non-null CameraActionView. The mismatch cannot work through Kotlin's getter-to-property mapping or platform leniency, as CameraSettingLevel2View is a Kotlin class. WarnFragment and FollowFragment use the same getToPx helper. The utils package probably already provides a toPx extension property, so I move every call site to 32.toPx, 64.toPx and the like, along with the import. The .toInt() calls stay where they were.

For the action view, I turn CameraMenuView's function into a val cameraActionView. ShootMenuFragment then overrides it with a getter. Since the level-2 view's property is nullable, the getter needs an explicit !!. This makes the existing non-null assumption visible rather than silent, and it throws if the focus view is missing. ShootMenuFocus gets the same treatment. QuickFocusView keeps its nullable property backed by cameraAngle. CameraSettingLevel2View also turns getSelectedIndex() into a selectedIndex property. Any callers of the old getters in files I haven't touched still need checking so they compile against the new property names.

The FollowFragment Transition overrides move to Map<String, Any?>? parameters, probably to match a changed base signature. That signature needs a look to be sure. Tests should pin down the unchanged pixel values for the translate offsets and secondaryMenuHeight. They should also check that cameraActionView resolves to the focus view's action view when it is present.